Panel orientation is passed around as bare numbers (74287 and 78247) in window code such as this filter creation window. Nobody reading the code can tell which number means which direction, and a mistyped digit would compile quietly and give a wrong layout. The layout code should state the intended orientation by name, and every window must lay out exactly as it does today.

Today this window builds its layout with new SerialPanel(74287) and new SerialPanel(78247). That happens in the constructor and in getNamePanel and getButtonPanel. The same two literals appear across many other classes. Some toolbar code even compares manager.getOrientation() against them. The values work, but they are opaque. I have to remember that 74287 maps to VERT and 78247 to HORIZ. A typo such as 78427 would still be a legal int.

I will replace each literal with SerialPanel.VERT or SerialPanel.HORIZ, keeping the mapping exact, so behaviour stays identical. I won't introduce local constants or an enum here. The constructor still takes an int, and toolbar orientation values flow through getOrientation(), so the named constants must keep the same numeric values. ProportionalPanel and SerialCutPanel call sites need the matching names too. I should grep for any remaining 74287 or 78247 literals, including ones in comments. A test should pin that SerialPanel.VERT equals 74287 and HORIZ equals 78247, and that a panel built each way keeps the same orientation as before.